In TitleFragment, the field holding the fragment transaction is named with a single letter, `t`. Anyone reading `data(int pos)` has to look back to see what it is. Give it a descriptive name so the fragment-swapping code reads clearly. This matches the naming cleanup happening across the adapters and DataFragment.

TitleFragment keeps a `FragmentTransaction` in a package-private field called `t`. In `data(int pos)` it sets the activity's `index`, begins a transaction from the support fragment manager, replaces `R.id.center_frame` with a new `DataFragment`, and commits. The name `t` says nothing. Nearby code uses the same kind of terse names, such as `t`, `re`, `c`, `temp` and `message2`, and those are being renamed to say what they hold. So I rename this field to `transaction` and update its three uses in `data`.

I could make it a local variable instead, since it seems to be used only inside `data`. But the field is package-private, so I should check that nothing else in the package reads it before changing its scope. For now a pure rename is the least risky step. Behaviour stays the same: same container, same fragment, same commit. If anything else refers to `t` it has to be updated too, and compiling the project will show that. No new test is needed beyond checking that tapping a title still swaps the centre frame.